When the device has a network, refreshing the item list empties tbl_Items before the request is sent. If the request fails or the server answers with an error, the app is left with no items, or only some, until a later refresh works. A temporary server or connection problem should not wipe the local menu. The old items should stay until the server confirms a good reply, and only then be replaced. The sibling loaders for categories, add-ons, delivery areas and promotions need the same behaviour.

Today GetItemsValues shows a toast when there is no network and leaves the table alone. When there is a network, it clears tbl_Items right away, before it reads the credentials and makes the request. Any failure after that point leaves the table empty or partly filled. The reply carries a Code element, so I want the clear to wait until the parser reaches the end of Code and its text is exactly "OK". A failed request should then probably never reach that tag and should keep the old rows. A reply with any other code also keeps them. A parse that fails after an OK still leaves the table partly filled, and I'll update the method comment to say exactly that. Writing into a staging table and swapping it in at the end would cover that case too, but it is more work than this needs. The Code check fits the existing end-tag switch.

The check depends on temp, and temp has a flaw. It is only overwritten by TEXT events, including the whitespace between tags. So an empty element such as <Code/> takes whatever text came before it. I'll set temp to an empty string on every START_TAG. Then an empty element reads as "" and cannot inherit an "OK" or some other stale value. This also changes what empty item fields store: they become "" instead of leftover text. That is the more honest value.

One ordering risk: if Code ever came after the Item elements, clearing at its end tag would delete the rows just written. That reply layout still needs a look. GetItemsAddOns, GetDeliveryAreas, GetPromotions and GetCats get the same move. GetDeliveryAreas already records Code in callResult, so the clear goes inside that branch. Tests should check four things: a failed request keeps the existing rows, a non-OK Code keeps them, an OK reply replaces them, and an empty element parses as "".